The setters on JallezoVideoBean take parameters with throwaway names like l, str and bool. That makes the bean harder to read and to navigate in the IDE. The parameters should be named after the fields they set, matching how other beans and callbacks are being tidied.

Six setters on JallezoVideoBean assign to their fields through a parameter named only after its type. setDuration, setId and setSize take l. setName takes str. setSelect and setShow take bool. The assignments are correct, but the signatures read poorly, and IDE hints show meaningless names. The same cleanup is happening elsewhere: JallezoPlayerModel's single-letter setter parameters, the finishBlock parameter renamed to granted, and clearer method names in the activities. So this bean should follow suit.

I name each parameter after its field: duration, id, name, size, isSelect and isShow. Because the names now shadow the fields, every assignment has to keep the this. prefix, which these already use. Setter names and types stay the same. Callers and Serializable compatibility are unaffected, since parameter names are not part of either. No behavioural test is needed beyond the project still compiling and a set-then-get round trip for each field.